The screen notification banners don't agree on a callback contract. Different views import ScreenNotificationCallback and the presenter from different packages and call differently named tap methods. I want every banner to use one callback and one presenter, so that a tap is handled the same way everywhere and the views build against a single shared type.

Today this checkout banner view imports ScreenNotificationCallback from the callback package. When the container is tapped, its click listener calls callbackManager.onCallbackClick(). The other banner views are inconsistent. ScreenNotificationViewImpl calls onClick() and imports its presenter from presentation. BannerViewImpl pulls everything from notificationcallback and notificationpresenter. With one shared interface in notification that exposes onAction(), and a presenter in presenter that also exposes onAction(), this file only needs to change its import and have both container listeners call onAction(). The presenter import already points at presenter and stays as it is.

I'm not keeping a forwarding onCallbackClick() or an alias. That would leave the split in place, and the goal is one name. I still need to check what callbackManager's declared type is, and whether any other code implements or calls the old method names. One edge case: the presenter holds a nullable callback, so a tap before setCallback does nothing. A test should pin that down, and also that each tap forwards exactly one onAction call.